The mall module still calls the common library's string helpers through the class name StringUtils2. The helper class is meant to be known as StringUtils, so the order presenter, the base mall presenter, the store and relation-shop adapters, the share popup and other callers need to use that name. As things stand, these callers depend on a name that is going away, and the module will stop compiling once only StringUtils remains. Behaviour must not change: the safe-string conversions, the empty checks and the API-URL expansion should produce the same results as before.

PlaceAnOrderPresenter imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it in several places. toSafeString builds the cartId query and form parameter in loadCurrencyList, loadOrderConfirm and loadCoupons. It also builds the coupons URL path segment from totalPrice and the account_arr[...] entries for chosen deductions. isEmpty guards the recompute of computedOrderKey after a deduction input changes, and parseMoney uses it to return 0 early. None of this logic needs to change. What needs to change is the class these calls resolve to.

The need comes from the helper's name. The calls should go to StringUtils in the same package, so every caller in the mall module has to point there. I'm changing the import and each qualified call site rather than adding an alias or a forwarding class in this file. A second class name for the same helpers would leave two ways to call them, and Java has no import aliasing. A wildcard import of the util package would also compile, but it would hide which class is in use and could clash with another StringUtils on the classpath. Keeping the single explicit import is clearer. I should still check that nothing else in this file imports a different StringUtils, for example one from an Apache or Android package. Such an import would fail to compile alongside the explicit one.

This is only correct if StringUtils offers toSafeString, isEmpty and toApiUrl with the same signatures and semantics as before. That needs a look in the common library before I rely on it. The null cases matter most. If toSafeString(null) stops returning an empty string, cartId or the coupons path could send "null". If isEmpty treats whitespace differently, parseMoney and the recompute guard would behave differently. I also need to check that toSafeString accepts the types passed to it here, such as the result of getInputValue, and not only String.

The same substitution has to happen in every caller. That includes BaseMallPresenter's pay and order-create form maps, StoreListAdapter, RelationShopAdapter, ShopSharePopuWindow and probably more files in the module. A project-wide search for StringUtils2 should come back empty once I'm done, so no stale import survives.

For tests, the useful pins are on the helpers as reached through the new name. toSafeString should return an empty string for null and the same value otherwise. isEmpty should be true for null and "". At presenter level, loadCurrencyList with a null carIds should still send an empty cartId, and parseMoney should still return 0 for an empty input. A clean compile of the mall module with no remaining StringUtils2 references is the main check.